When the social links screen's view is torn down and recreated, for example when the user comes back to it, the list of external links can come back empty. Recreating the view should always show the links for the currently selected station.

Today SocialFragment fills itens once, in its constructor, through popularLista, and onCreateView simply builds a LinkExternoAdapter from whatever itens holds. According to the updated comment, onDestroyView empties the list. The fragment instance survives a view teardown, so its constructor does not run again. Any later onCreateView then gets an empty array, and the screen shows no links. ContatoFragment follows the same pattern and needs the same treatment.

The fix I prefer is to repopulate in onCreateView when itens is empty. Moving all population into onCreateView would also work. Keeping the constructor call and guarding with isEmpty means the first view reuses the list built at construction, and only a view that finds it empty fills it again. A rebuilt list reflects the station selected at that moment. That is a small change from the current comment, so I update the constructor's doc to match. A station with no links at all would simply call popularLista again each time, which is harmless.

A test should destroy the view, recreate it, and check that the adapter receives a non-empty list.